Code that reads study rosters and groups out of the adapters is full of casts to StudyRouster and StudyGroup that are no longer needed. The lists are already typed. The casts add noise and lint warnings, and they can hide real type mismatches. Remove them without changing behaviour.

In SelectNotifyMemberActivity, the onItemClick handler and the type == 4 branch both take a StudyRouster out of mPusubAdapter.getList() with an explicit cast. Sibling classes do the same: MyExpandableAdapter, NotifiPopUpWindow and FastSelExpandable call getRousterList(), and NotifiPopUpWindow also calls getGroup(). These accessors probably return generic lists typed to StudyRouster or StudyGroup, which makes every cast a no-op. The compiler already guarantees the element type, so the cast only gets in the way of reading. It would also quietly turn a later change to the list's type into a runtime failure instead of a compile error.

The fix is to drop the casts at each call site and leave the assignments and the control flow alone. I won't touch the accessor signatures. If any accessor still returns a raw List, the build will fail, so I need to check that getList() and getRousterList() are parameterised. The behaviour stays the same, so the main check is that the code compiles cleanly and that selection still toggles getSel() and shows tvSure.